Calls that pick the API host pass a bare number, for example ApiCourse.getInstance(1) and ApiOss.getInstance(1). A reader cannot tell from the call which backend the request goes to. Someone editing the code could easily pass the wrong integer, and nothing would catch it. Every call site in the model layer and in helpers such as Lessons should say by name which host it uses. The requests must keep going to the same backend as today.

In this helper, tree, plan and forceWatch each get ApiCourse through getInstance(1). The three calls then ask for the chapter list, the teach plan list and the course setting, and block for a single response. The argument 1 is a host selector, but nothing at the call says what it means. The same literal appears in the other model classes, both for ApiCourse and for ApiOss. The project already has a named HostType in cn.obnolor.api.base, and HostType.SPT_HOST is the constant meant for this host. Passing that name makes the intent readable and keeps the selector consistent everywhere.

I only want to swap the argument, not restructure anything. If SPT_HOST is an int constant equal to 1, getInstance's signature can stay as it is and the behaviour cannot change. I should check the value in HostType before relying on that. I'm not changing getInstance to take an enum in this pass. That would touch every caller and every implementation at once. Here I only add the import and change the three call sites. The method calls, the blocking toBlocking().single(), and the parsing of the results stay as they are.

The other files that use getInstance(1) in the same way get the same replacement. A search for getInstance(1) should come back empty when I'm done, and I should also look for any other literal host numbers. A test should check that ApiCourse.getInstance(HostType.SPT_HOST) returns the same instance, aimed at the same base URL, as the old literal call. That way the host each request reaches stays fixed.